After a login attempt in the first-login dialog finishes, the progress dialog is only hidden, never released, and the screen orientation is probably left locked from when the request started. Whether the login succeeds, is rejected, or fails with an error, the spinner should be properly closed and rotation should work again.

The result handler of the login request in FirstLoginDialog ends in one of three places. Credentials are rejected: the editor is written, a "Credentials are not valid" toast shows, and progressDialog.hide() is called. Otherwise the "vigilManagerLogin" preference is cleared and hide() is called. Or there is an error, with an optional toast and another hide(). Hiding leaves the dialog attached to the activity, so it can leak or reappear. The orientation, which was probably locked when the request began, is never restored on any of these paths.

I'll switch each hide() to dismiss() and call lockOrientation(false) right after it, in all three places. That way no exit path is missed. I still need to confirm that lockOrientation(true) is the call made before the request starts. A test should drive each result branch and check that the dialog is no longer showing and that orientation is unlocked afterwards.